The onboarding chat screen has drifted out of step with the code around it and no longer builds. It still uses the old chat base class hook, the old onboarding step tracking, the old confirmation-dialog call and an old navigation import. Separately, the help button in its bottom bar is unreliable: it opens the FAQ only when an ATM-FAQ check passes and otherwise does nothing, so users who tap help sometimes get no response. The screen should build again, the help button should always open the FAQ, and the back/abort behaviour should stay the same.

Right now the fragment overrides getChatViewModel, reads the current step from viewModel.onBoardingSteps.currentState(), and shows its abort confirmation through a dialogsManager property using positive, negative, ok and cancel arguments. The chat base class now expects getViewModel. The view model exposes a queue whose currentStepIndex() can return null. The dialogs manager is reached through getDialogsManager(), and its confirm dialog takes okBtnText, cancelText, okClick and cancelClick. The navigation.navigateTo import is no longer used here. None of this changes behaviour. It is only the fragment catching up with the APIs it calls. The other screens being reworked the same way, like the personal details one, point the same direction.

The help action is a real behaviour fix. Its lambda runs findNavController().navigate with the FAQ action only if setUpAtmFaq() returns true, and the comment says plainly that otherwise nothing happens. A help button that sometimes does nothing looks broken. I'm dropping the gate so the tap always navigates to the FAQ action with atmFaq set to true. I could keep the check and show a fallback instead, but the FAQ destination already receives the atmFaq flag, so it is the better place for any ATM-specific decision. I'm also rewriting the comment so it no longer describes the old conditional.

The nullable step index needs care. I'm switching the when to currentStep?.stepIndex. A null index won't match the 0 branch, so whether the user may leave without confirming depends on the remaining branches and the else arm. I'll check that an unknown step falls to confirmation rather than exiting silently. The abort message rules stay as they are: saved-progress text when state.registered is true, lost-progress text otherwise. Yes finishes the activity, and there is still no cancel handler.

The passcode launcher's input type becomes Pair<String, AuthRequestParams> with non-null params, probably to match PasscodeLoginActivity.AuthorizationResultContract. I still need to check every launch call that might pass null params and give it a real value. The result callback classes for passcode login and create password take the fragment and read fragment.viewModel, so viewModel has to stay reachable from them. I need to look at that as well.

Tests should pin down three things. First, tapping help always navigates to the FAQ action with atmFaq true. Second, abort on step 0 finishes straight away. Third, on a later unsettled step the dialog appears with the correct message for registered and unregistered users, yes finishes the activity, and no leaves it open. A case with a null step index would also record the chosen fallback behaviour.